The age calculator keeps its own copy of the 1900–2100 lunar calendar table and its own solar-to-lunar conversion. The project's date picker already ships a lunar conversion, so there are two implementations that can drift apart. A lunar date shown by the calculator could then disagree with the same day chosen in the picker. Please make the calculator's lunar dates (year, month, day, leap-month flag) come from the same conversion the picker uses. Keep the current output format and the use of the device's local day, so that zodiac, lunar-date and age results are unchanged for ordinary dates.

Today `solarToLunar` in `AgeCalculator` turns a millisecond timestamp into a local epoch day with `epochDay`. It subtracts `LUNAR_BASE_DAY`, the day of 1900's lunar new year. It then walks forward year by year using `yearDays`, and month by month using `monthDays` and `leapDays`. All three read bit fields out of `LUNAR_INFO`: the low 4 bits give the leap month, and the higher bits say which months are long. It returns an int array of year, month, day and a 1/0 leap flag, and `getChineseDate` builds its `LunarDate` from that array.

This is a complete copy of what the picker library's `com.bigkoo.pickerview.utils.LunarCalendar` already does with its own table. Two tables and two walkers are two places where a typo in a hex constant or an off-by-one in the leap handling could hide. If they ever disagree, a user who picks a lunar birthday in the picker sees a different lunar date echoed back by the calculator. One shared source removes that risk and drops about thirty lines of dense bit arithmetic that nobody wants to maintain.

My plan is to keep `solarToLunar` as a private helper with the same signature and return shape. I fill a `Calendar` from the millis and pass year, `MONTH + 1` and `DAY_OF_MONTH` to `LunarCalendar.solarToLunar`. Keeping the wrapper means `getChineseDate` and any other caller stay as they are. `Calendar.getInstance()` uses the default time zone. The old code also used the default zone through `epochDay`, so the local calendar day should stay the same around midnight. I delete `LUNAR_INFO`, `LUNAR_BASE_DAY`, `leapDays`, `monthDays` and `yearDays`. I leave `epochDay` and `startOfDay` alone, because other code in the object probably still uses them for age arithmetic; I'll confirm nothing else used the deleted helpers. I considered keeping the local table and checking it against the library, but that keeps the duplication I'm trying to remove.

The main thing to verify is the library's return contract. I expect an int array in the order year, month, day, leap flag, with the flag as 1 or 0 and the month 1-based, matching what `getChineseDate` reads. That still needs a look at the library source before I rely on it. If the order or the flag encoding differs, I'd remap inside the wrapper rather than touch callers.

Edge cases shift with this. The old walker indexes `LUNAR_INFO[y - 1900]`, so a date far enough past the table's end would throw an index error. A date before 1900-01-31 gives a negative offset, both loops are skipped, and the day comes out as zero or negative. How the library behaves outside its supported range needs checking, and the calculator's input range should stay inside it. Dates on either side of a lunar new year and inside a leap month matter most, because that is where a mismatch in leap handling would show. The import of `LunarCalendar` comes in; nothing else in this file's imports changes.

Tests should pin several solar dates to known lunar results. These include 1900-01-31 as the first day of the first month of 1900, the day before and the day of some lunar new year, and a date inside a known leap month with the flag set to 1. I'd also add a timestamp just after local midnight to confirm the day is the local one. The test should assert the full array and the resulting `LunarDate`, so any future change in the library's output shape fails loudly.